The test helpers that walk the app from the launcher to Home, check that a Picasso image was drawn, and confirm that tapping a title re-animates it are copied across several test classes, and the copies differ slightly. WinnerJobsTest borrows them from UCJobsTest. One shared place for these steps is wanted, so every screen test uses the same route and checks.

Right now WinnerJobsTest calls UCJobsTest.home, UCJobsTest.hasPicture and UCJobsTest.reanimates. UCJobsTest's home serves the config, launches the app, advances 10500, taps btn_start and advances a fixed 3000. PlayerSkinJobsTest has its own home that instead polls until skindata is stored, plus its own assertImage. Form filling is duplicated in the same way. So WinnerJobsTest depends on another test class's walk, and the timings have drifted apart. I am moving these steps into a shared Walk class. Its home polls until winnerlist is stored and then advances a bit more. Its reanimates takes resource entry names as strings and resolves them through getIdentifier, so the caller and the tapped view agree on a single name.

For WinnerJobsTest this means switching to Walk.home, Walk.hasPicture and Walk.reanimates(app, "txt_winner"). fbNative and children stay where they are. The assertions stay the same: three rows, Player Three in the last row, a Picasso picture, a LikeButton, one native ad child, and a return to MainActivity. The test should still pass for both tiles.